There is no test for what a signed-in student sees when the backend stops answering, for example while switching school year. We want coverage showing that the dashboard then offers the "Réessayer" retry action, and that retrying brings the figures back once the server is reachable.

DashboardTest signs in as student or parent, waits for "Moyenne générale" and checks the figures. It only covers a server that always answers, so nothing exercises the error and retry path. A refused connection is a separate failure mode from an HTTP error status, and it is easy to break without anyone noticing. I want an end-to-end test that stops the real test server instead of adding another mocked failure mode. It signs in as student and waits for the dashboard. Next it reads the port from server.url through java.net.URI so it can restart on the same port, because the app's client is probably bound to that URL. Then it stops server.server.

The test must start a fresh request after the stop. A cached dashboard could hide the failure, so after the server is down it opens the drawer and switches from 2025-2026 to 2024-2025. It waits for "Réessayer", restarts the server on the saved port, clicks retry and waits for "Moyenne générale" again. That pins down two things: a refused call shows the retry UI instead of crashing or hanging, and retry really makes a new request. I still need to check whether the server wrapper can start again on that port after stop. It is also worth confirming that the seeded data has a 2024-2025 year.